The manifest loader's request path no longer lines up with the ExoPlayer data-source API or with the SDK's HTTP client builder. It builds its DataSpec with an old constructor, gets a source through a `build()` call, and names builder and user-agent methods that the client factory no longer offers. Manifest loading has to go through the current APIs so the loader keeps working alongside the rest of the migration.

Today `startLoading` makes the DataSpec with the two-argument constructor taking `manifestUri` and `requestHeaders`, then calls `build()` on what `createSourceFactory` returns. `createSourceFactory` itself wraps a `ClientFactory.ClientBuilder` in `DefaultDataSource`, using `userAgent(...)` and `UserAgents.forContext`. Now the builder is a `HttpDataSource.Factory` with `setUserAgent`, and its sources come from `createDataSource()`. So the old calls don't match, and a `DefaultDataSource` is a data source rather than a factory anyway. That is the underlying mismatch.

My fix is to wrap the builder in `DefaultDataSourceFactory`, which keeps the context-aware routing for non-HTTP schemes. The DataSpec gets built through `DataSpec.Builder` with `setUri` and `setHttpRequestHeaders`, so the request headers still travel with the spec. For the user agent I'll use `UserAgents.getUserAgent(context)`, and that helper still needs a look to confirm it exists under that name. The `SniffingLoader` call stays as it is. A test should check that a manifest request carries both the given headers and the user agent, and that a local file URI still loads.